In the landscape self-selected stock table, column layout changes synced from the PC side can leave stale name, code and market column positions from the previous layout. That causes wrong lookups, and a market fallback can crash when a row index runs past the self-stock list. After a sync, the table should reflect only the current columns, and market lookup should never crash.

When the column configuration is reloaded from selfCodeSyncPcManager, the loop over columnIds8 only overwrites nameColumnIndex, codeColumnIndex and signColumnIndex when ids 55, 4 and 34338 are found. If a new layout drops one of those ids, the old index survives and findColumnValue reads the wrong cell. The set of numeric column positions has the same problem. I'll reset the three indexes to -1 and clear numericColumnIndexes before the loop. Inside the loop I'll add each position whose id is in columnIds, so the set is rebuilt from scratch each time. I'm resetting rather than keeping the old values because an absent column should read as absent, and the comment should say so. Callers of these indexes probably need a check that -1 is handled, which I still need to confirm.

Separately, when the market cell is empty, the code falls back to selfStockList.get(index) with no bounds check. The table can hold more rows than the list, so I'll return null when index is at or past the list size. The existing null check then leaves strStockMarket unchanged. Tests should cover a layout without id 55 after one with it, and a fallback with index equal to the list size.